The generated-style binding classes give their view fields generic or misleading names: rootLayout, titleText and subtitleText in AdsBaseBinding, and title, imageView or icon in the other binding bases. These names don't match the views the activities actually use, such as the continue buttons on the permission screen. Rename the fields after their real roles so callers and tests read clearly and are harder to wire up wrongly.

In AdsBaseBinding, the constructor takes rootLayout, titleText, subtitleText, frameLeft, rlTrueFullFloor and includedAds, in that order, and assigns each one to a field of the same name. PermissionActivity uses these fields. It hides rootLayout or titleText depending on the remote flag, and it writes the lowercased continue text into subtitleText. So the LinearLayout and both TextViews are really the continue buttons, and the FrameLayout is the allow frame. The names hide that, which makes the flag branch hard to follow. I'll rename them btnContinue, btnContinue2, btnContinue3 and frAllow.

Only names change. Types and parameter positions stay the same, so subclasses that pass arguments by position still bind the same views. The doc comment about parameter order has to be updated to use the new first-parameter name. The sibling bases get the same treatment: OnboardingBinding, ActivityBinding and OptionBinding, whose comment listing positional mappings goes away. Every Kotlin caller has to move too. That means PermissionActivity, and probably the language and onboarding activities, plus AppFlowTest. The tests should show that clicking btnContinue still requests POST_NOTIFICATIONS, and that tvGetStart still advances onboarding.